Our icon drawables set their paint colours through an unclearly named helper that lives in a Google ads internal package. Drawing code should not depend on an ads SDK's internals. Icon colour-setting should go through our own paint utilities so icons still render with the same colours.

Today ShadowedOffsetIcon's drawContent calls b_2.h from com.google.android.gms.internal.ads twice. The first call, only when shadowed is true, sets fillPaint to shadowColor before the outline is filled. The second sets fillPaint to 0xffffffff before the inner shape is drawn. The same b_2.h(fillPaint, color) pattern shows up in the initPaints of many other icon classes. Some use the fully qualified name and some import it. The colours come as Long literals, like 0xFF785229 or 4289331200L. So colour-setting hangs on an opaque class in an internal ads package that we do not own, and its name says nothing about what it does.

I'll route every call through PaintUtils.setColor in app.paint and swap the import in each icon. The draw order and shadow logic stay as they are. PaintUtils.setColor has to accept a Paint and a Long and convert that to an ARGB int. It should keep the alpha byte for values above Int.MAX_VALUE, such as 0xFFAA0000. I still need to check whether other files use b_2. A test should check that setColor with 0xFF785229 gives paint.color equal to that ARGB int.